Marking an application-table index unusable breaks when the semantic model and its table belong to a different schema from the user the store connects as. The ALTER INDEX statement names the index without its owner, so Oracle resolves it against the connecting user's schema and cannot find it. Disabling indexes should work whether or not the connecting user owns the model. The index lifecycle test should cover this case with a model created by a separate owner, while the other application-table tests keep using the default user.

Today `markIndexUnusable` in the index manager quotes only the index name and runs "ALTER INDEX <name> UNUSABLE". An unqualified name resolves in the current user's schema. That only works when the user the pool connects as also owns the model's application table and its indexes. In the index test, the DBA-style helper `createApplicationTableModel` logs in as `Repos.USER`, and the store connects as that same user. So the test never exercises a model owned by someone else, and the bug stays hidden.

The fix is to qualify the index with the store's owner, using `getOracleStore().getOwner()` and `enquoteIdentifier` on both parts. The alternative is an ALTER SESSION to switch current_schema. That would change session state for every later statement on a pooled connection, which I want to avoid. Other index statements, such as rebuild and drop, probably need the same qualification and still need a look. The owner string is passed with the same `false` flag as the index name, so it is probably enquoted as-is rather than case-folded. Whatever `getOwner()` returns has to match the case Oracle stores for the schema name.

For the test, the helper takes the user as a parameter and logs in with it as both user and password. `indexesAreCreatedDisabledRebuiltAndDropped` creates the model as "appowner" but still opens the store as `Repos.USER`. That pins down the cross-schema path: creating, disabling, rebuilding and dropping indexes must all succeed without the connecting user owning the table. The other two tests pass `Repos.USER` explicitly and keep their current behaviour. The test environment probably needs an "appowner" account with a matching password, plus grants letting `Repos.USER` work on its objects. I should check that this exists.